Our animations dim colors through two differently named ColorUtils helpers. Some call withBrightness and others call scale, even though both take a color and a brightness factor. That makes the palette code inconsistent and harder to follow. Every animation should use one clearly named brightness operation.

In ColorBlockFade, advance() builds seven fixed colors on every call, from white through magenta, each with withBrightness at 1.0f. Sibling animations do the same job differently. InterleavedSegments, RainbowFade and BrightnessCycle also use withBrightness. RollingColorPattern, ColorSweepPattern and ColorWavePattern use scale with the same color-and-factor shape. I am settling on one helper, applyBrightness, and moving every call site to it. I could instead keep one of the two existing names. But "scale" is vague, and "withBrightness" sounds like it replaces the brightness rather than multiplying by it. Each call site changes only by name: the arguments stay the same, and the factor of 1.0f is kept.

I still need to check that applyBrightness exists in ColorUtils. I also need to check that it behaves like both old helpers, especially for factors below 1, which BrightnessCycle and ColorWavePattern rely on. Any other callers of the old names have to be found too. A test should pin down that applyBrightness returns the input unchanged at 1.0 and scales each channel for fractional factors.